Lambda classes across the app return the unit value through the unclear `ye.q_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these lambdas return. The return value should be recognisable as Kotlin's Unit everywhere, with behaviour unchanged.

In this `ScreenContentLambda`, the invoke body casts `obj2` to Number and calls `FormFields.SimpleTextField` with the modifier, enabled flag, label, onClick, composer and change flags. It then returns `q_2.a`, which is imported from `ye.q_2`. The name is unclear, but it is used wherever these lambdas produce a unit result, so it is probably the unit singleton. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `ye.q_2`, so the return value says what it is. The call to `SimpleTextField` stays exactly as it is, including the argument order the comment asks to keep.

This is one of many sibling classes that get the same swap. That includes the `ye.q_2 unit = ye.q_2.a` locals in the switch-based lambdas, which become `kotlin.Unit unit`. Once every use is gone I'll search for any remaining references to `ye.q_2`. A test should check that invoking the lambda still renders the field and returns `kotlin.Unit.INSTANCE`, so that callers comparing the result to Unit keep working.